The click-binding classes are hard to read and maintain because of their naming. The shared click dispatcher has the same simple name as Android's `View.OnClickListener`, and some bindings hold both in one file. Its callback method has an underscore-prefixed internal-looking name. On the help screen, the listener types are called "popup dismiss" and "popup action". Neither says what the buttons do: the FAQ and legal-mention buttons, and "replay onboarding". I want names that say what each piece does. Click behaviour on every screen must stay exactly the same, including which button reaches which listener and with which argument.

Today every binding that handles clicks implements `OnClickListener.Listener` from the generated callback package. Each one builds its per-view dispatchers as `new OnClickListener(this, id)` and receives taps in `_internalCallbackOnClick(int sourceId, View)`, which switches on the id. `SecretMp3ItemBinding` shows the problem best. It declares a `View.OnClickListener` field and assigns it a callback-package `OnClickListener`, so a reader has to check the imports to tell the two types apart. The species help binding has four dispatchers with ids 1 to 4. Case 1 opens the popup through `ficheViewModel` with false. The other cases go to `FicheDetailViewModel`. By position they are probably 2 for dismiss(false), 3 for the action, and 4 for dismiss(true).

The naming on the view model side is just as vague. `PopupDismissListener.onDismiss(isMentionLegale)` does not dismiss anything. `AideFragment` uses it to build a bundle that says whether to show the legal mention or the FAQ. `PopupActionListener.onAction()` actually starts `OnBoardingActivity` to replay the onboarding points. I plan to rename these to `DismissListener.onDismissChange` and `AllPointsListener.onAllPoints`. I will also rename the field `actionListener` to `allPointsListener`, so the XML-side binding code and the fragment read the same way. For the dispatcher, `ClickDispatcher` with a `ClickCallback` interface and an `onCallbackClick` method says what the class does and no longer shadows the framework name.

I could keep the dispatcher name and qualify it at every use site, as `QuizzBinding2` already does with fully qualified names. That only moves the noise around and does not fix `SecretMp3ItemBinding`, where the field type and the instance type still read alike. I prefer a real rename of the class, the interface and the method together, so no binding is left implementing a stale interface. While I am in the constructors, I will replace `setRootTag(root)` with `root.setTag(R.id.dataBinding, this)`. `CardItemBindingImpl` already does it that way, so all bindings will tag their root the same way. I still need to confirm that `setRootTag` set no more than that tag before I treat the two as the same.

The main risk is the mapping from source ids to switch cases. The comment in the species help binding warns that a wrong id sends the click to a different listener. I will keep every id value and every case label as they are and change only the type names. The dispatcher field order in the constructor (4, 2, 1, 3) looks odd, but it is not a bug, so I will leave it. The null checks on `detailViewModel` and on each listener stay unchanged, so a tap with no listener set still does nothing. The unchecked `MainActivity` cast in `AideFragment` is outside this rename.

Other files have to move with this. The dispatcher class and interface in the callback package must be renamed. `FicheDetailViewModel` and `AideFragment` must use the new interfaces. `ProfilePopupBinding`, `QuizzBinding2`, `SecretMp3ItemBinding` and `CardItemBindingImpl` must switch to the new types and method. `Mp3Adapter.stop` becomes `stopPlayback` so it is not confused with a lifecycle stop. I also need to search the rest of the project for remaining uses of `_internalCallbackOnClick`, `PopupDismissListener` and `actionListener`.

A test should set stub listeners on `FicheDetailViewModel` and fire each of the four help buttons. It should check that the FAQ button calls `onDismissChange(false)`, the legal-mention button calls `onDismissChange(true)`, the replay button calls `onAllPoints()` once, and the negative button still reaches `ficheViewModel` with false. It should also check that taps with null listeners do not throw. A smaller test on the MP3 row should confirm that tapping the playing row only stops it, and that tapping a different row stops playback and then starts that track.